When the flag reasons from the server are saved, the code calls five DAO methods with numbered names (insert1, insert2, insert3, insert6, insert7). Nothing at the call site says which table each one fills, so it is easy to break one of them without noticing. Each save should state the kind of flag reason it stores. The behaviour should stay the same: concurrent inserts, all finished before the function returns.

Right now the reasons list is handed to five GlobalScope.launch jobs, each calling a numbered insert on flagReasonsDao, and the function joins all five before it returns. The concurrency and the joins are fine. The problem is the names. insert1 or insert6 says nothing about the table, and the DAO covers several flag-reason tables with the same columns, so a mix-up would not be visible in review. I want each call to name its target: search, profile, blog comment, picture and picture review. First I need to confirm in the DAO which numbered method writes to which table, because getting that mapping wrong is the main risk.

I put the named operations next to ResourcesApi and leave the DAO class as it is. That keeps the change local and avoids chasing other callers of the numbered methods, which I still need to check for. Search and profile become small classes that take the api and the list. The other three become member functions. The classes sit outside ResourcesApi, so they need the DAO, and I widen flagReasonsDao from private to internal, no further. The five jobs stay in GlobalScope and are still joined. A test should check that each kind of reason lands in its own table and that the function returns only after every insert has finished.